In the math module dialog of the XY plotter, ticking the "save to file" option does nothing. The computed curves are added to the chart and nothing is written to disk. Other curve utility dialogs do save. The math module should behave the same way, writing each result curve as a text file into the chosen folder.

Right now `MathModule_Dialog.process()` overrides the base `CurveUtilityDialog.process()`. It only passes `mathModule_Panel.processExpression()` straight to `chart.getPlot().addCurves(...)`. Because of that override, whatever save behaviour the base dialog offers through `opSaveFile` and `savePathChooser` never runs here. The checkbox is shown but ignored. I'll keep the result in a `Curves` local so the same curves go both to the plot and to disk. When `opSaveFile` is present and selected, I'll write each curve through `CurvesFile.getInstance().save(...)`. The target is a `Filepath` built from the chooser's folder, the curve's name and a "txt" extension, with a tab separator. This probably mirrors the base dialog, which I still want to check.

I'm not routing this through `super.process()`, because the base method probably computes its own result and would not know about the panel's output. There are edge cases. `opSaveFile` may be null, so I guard for that. Two results with the same name would overwrite each other. An empty result set saves nothing. A test should check that one file per result lands in the chosen folder.